The list screens, such as the process manager and search results, pass values to setAdapter through needless ListAdapter casts, including casts on null. This makes the code noisy and hides plain intent. The adapter calls should read cleanly and keep the same behaviour.

In ProcessManagerActivity, updateList and the reload path both clear the list with this.listView.setAdapter((ListAdapter)null). SearchFileListActivity does the same and also casts this.adapter to ListAdapter before setting it. ListView.setAdapter takes a ListAdapter, so a null argument resolves to it with no cast. The only reason to keep the cast would be an overloaded setAdapter, which ListView does not have. The casts are leftover noise, and the ListAdapter import exists only to support them.

I am dropping the casts and the now-unused imports rather than adding a helper that clears lists, because nothing else changes. The adapter is still nulled before detaching, and the show/hide of the list, empty view and other rows stays where it is. The same cleanup probably applies to other ZiplorerListActivity subclasses, and those still need a look. A test should confirm that clearing and resetting the adapter behaves as it did before, with the empty view showing when there are no results or processes.